The firewall model's accessor for the main NAT translation table is called "zone one", which tells a reader nothing about what it holds. In the config delta generator and the NAT policy code it is used both to build the NAT delta and to read and reset the clear-xlate flag, and the vague name makes that logic hard to follow. The accessor should be renamed so it says it returns the primary NAT table, and every caller should use the new name. Generated delta output must stay exactly the same.

Today ConfigDeltaMain calls changed.getZoneOne().generateDelta(oldFw.getZoneOne(), oDeletes, oAdds) and takes the difference in oAdds plus oDeletes size as oCDgen. A "clear xlate" setting goes into oAdds only when oCDgen is positive, the issue_clear_xlate preference is on, and getZoneOne().getClearXlates() is true. The flag is then reset. Later the same flag is checked again to append "clear xlate" to oReversals, and it is reset once more. NatPolicy's addClearXlateDeletes and the base-comparison path read the same flag through getFirewall().getZoneOne(). The object is plainly the primary NAT table, next to getZoneTwo, which is switched into secondary mode.

I am renaming the accessor itself to getPrimaryNatTable and updating each caller. I am not adding an alias beside getZoneOne, because two names for one object would keep the confusion alive. The firewall class that defines the accessor changes with this, and I still need to search for any remaining getZoneOne callers so the build stays consistent. I am leaving getZoneTwo alone for now. Renaming it is a separate decision.

This is a pure rename, so behaviour must not move. The checks stay in the same order, the flag is still cleared after the first check so the reversal check fires only if a later step sets it again, and the NatPolicy conditions still OR in nat_always_clear_xlates. A test should run a delta between two firewalls that differ in NAT rules and confirm three things. "clear xlate" is emitted once in adds when both the preference and the flag are set. Nothing is emitted when oCDgen is zero. The reversal case adds it only when the flag is set again after the reset.